When I tap DONE on the Basic Info screen of a new auction and every field is valid, nothing happens. The odometer and condition are not saved and the screen stays open. Errors already show correctly. A valid entry should be saved and the screen should close, like the other sections.

Right now the DONE callback in setupInterface calls viewModel.validateBasicInfo with a lambda that only forwards errors to handleValidationMessage. A lambda can only answer "here are the errors". It has no way to hear "no errors, go ahead", so a valid entry never gets saved or closed. Adding a second lambda would work, but I'd rather pass a small listener object, BasicInfoErrorsListener(this), that takes both outcomes. It can show errors through the fragment and, on success, save and close. Probably that means calling auctionActivity.closeFragment() and sending SavedAuctionUIEvent.CloseFragment, just as the cancel callback does. The validateBasicInfo signature in the view model has to change to match, and any other callers need a look.

A test should pin down both paths. If the retyped odometer differs, error_odometer shows and nothing closes. With matching values the screen closes, and the saved draft holds the odometer and condition_rating when it is read back from the store.